BlePacketWriter.writePackets returns a type that is unclear to callers, A5.c_2, instead of a normal RxJava stream. It also depends on unclear helpers, f0_2.f for the index range and indices.X/Y for its bounds, and it chains with a terse `.c(...)`. Callers and readers cannot tell what the method emits or how packets are sliced. The method should declare that it returns an RxJava Observable of the written bytes and should use standard Kotlin range and Rx operations, with no change in behaviour.

Today writePackets splits the concatenated payload into packet-sized slices. For each index i it computes n0 and n1, and n1 is capped at concatenatedPackets.length. It builds a range with f0_2.f(n0, n1) and copies from indices.X to indices.Y + 1. If the range is empty it uses an empty array. At the end it writes the packets through a flatMapCompletable using CharacteristicWriter and finishes with flatMapCompletable.c(Observable.just(b)). That last call works like Completable.andThen: emit b once every write completes. The return type A5.c_2 hides that the result is an Observable of byte arrays.

I want to replace these calls with the standard ones they appear to match. RangesKt.until(n0, n1) gives an IntRange that excludes n1. Its getFirst and getLast stand in for X and Y, so copyOfRange still gets a start of n0 and an end of last+1, which equals n1. The isEmpty check stays and still covers n0 >= n1. Completable.andThen(Observable.just(b)) keeps the same ordering. The return type becomes Observable<byte[]>, and the f0_2 import goes away.

Because the signature changes, every caller that expects A5.c_2 needs a look, since each one probably has to take an Observable now. A test should check three things. First, slices from a multi-packet payload keep exact boundaries, including a short final packet. Second, a zero-length range gives an empty array. Third, the returned Observable emits b only after every packet write completes, and it propagates a write error without emitting.